TransactionActionFunction still has an actionType 0 branch that casts its owner to BaseTransactionsFragment to read the TCS field. That screen no longer needs the hook. The branch, and the owner type it requires, should go, so that only the SMS and Stripe setup actions remain.

Right now invoke() switches on actionType. For 0 it casts owner to BaseTransactionsFragment and returns binding?.lineItems?.transactionTcs. For 1 it runs the DetailsFragment SMS path. Any other value starts Stripe location setup. Several dispatcher classes are dropping the branches that serve BaseTransactionsFragment and ItemCreateFragment. This class should do the same, so the TCS lookup no longer runs through it. I'm removing the 0 branch rather than keeping it as a no-op. Keeping a dead cast invites misuse.

One edge case matters. Once the branch is gone, actionType 0 falls into the else branch and casts owner to StripeSetupFragment. Any caller that still passes 0 would then get a ClassCastException instead of the TCS value. I need to search the callers and remove those constructions before I land this. The KDoc also needs updating so it lists only 1 and "any other value". A test should check that 1 still reaches the SMS path and that any other value starts Stripe setup.